The app's screens misbehave on real devices. A phone with no mobile radio, on Wi-Fi only, is treated as offline and cannot sign in or load any screen. Moving between screens, signing in and logging out should start the next screen in a fresh task that replaces the old one. Today it only asks to clear the task. The shared test base should let tests check both of these cases.

The base class already has `started`, which returns the class name of the activity's next started intent and nothing more. It cannot tell a screen that replaces the back stack from one that is just pushed on top. The app passes `FLAG_ACTIVITY_CLEAR_TASK` alone, and that flag probably has no effect without `FLAG_ACTIVITY_NEW_TASK`. So I'm adding `startedAlone`, which returns the class name only when both flags are set, and null otherwise. An assertion against the expected screen then fails when either flag is missing. I'm keeping `started` as it is. Some tests only care which screen started, if any, such as a failed sign-in expecting null, or the Wi-Fi-only sign-in. One caveat: `getNextStartedActivity` consumes the intent, so a test must not call both helpers on the same activity.

For the offline case, `network(up)` sets connected info for each type, so the mobile info is never null. The app's check, which needs both wifi and mobile info to be non-null, therefore passes in tests even though it breaks on real devices. `wifiOnly` calls `network(true)` and then sets `TYPE_MOBILE` to null, which matches a device with no radio. Tests should then show that sign-in goes through and that no screen shows the "Internet Unavailable..." toast.